The page-flip surface view does nothing when its surface is created or destroyed, so the render thread is never tied to the surface's lifetime. It should start (or restart) rendering when the surface appears and stop cleanly when it goes away, so drawing never targets a dead surface.

Right now surfaceCreated and surfaceDestroyed in MySurfaceView are empty. The renderThread field exists, and it probably exposes a Looper through getLooper(), but nothing starts it when a surface becomes available or ends it when the surface is torn down. There is also a ready field that these callbacks never touch. As a result, the render thread can keep posting draws after the surface is gone. And once the thread has been stopped, returning to the view never brings rendering back.

In surfaceCreated I check renderThread.isAlive(). If the thread is dead, I build a fresh RenderThread(this) and start it, because a Java thread cannot be restarted. Then I set ready to true. In surfaceDestroyed I set ready to false first, so draw paths can bail out. Then I quit the thread's Looper if it isn't null, which lets the thread finish on its own. The null check matters because the thread may not have prepared its looper yet. I still need to confirm that renderThread is created in the constructor so it is never null here, and that the drawing code reads ready. A test should cover a destroy followed by a create, checking that a new live thread exists and that ready toggles.